On the 基本排盘 page, tapping the 智能干支图示 button does nothing, because there is no diagram page to open. Tapping it should open a page for the current chart that shows the pillars' 干支 diagram and the chart's relations. When the hour is unknown, that page should leave out the hour pillar.

Right now paipanShowChart on NavActions is a no-op returning Unit, and its doc comment says why: NavDestination has no 图示 page, so the button is dead. To fix this I need a real destination. It has to carry the chart itself and not a query string, because the diagram is drawn from the BaziContent already computed on the 基本排盘 page. It also has to carry whether the hour is unknown, since the hour pillar must be dropped in that case. So paipanShowChart takes the BaziContent and the hourUnknown flag and pushes a new PaipanGanzhiChart destination built from them. I have to check every caller: they currently call it with no arguments and now need to pass both values.

Adding the destination also means RouteContent needs a branch that maps it to the new chart screen. That screen filters out pillars whose 干支 text is shorter than two characters. A test should check two things. First, with hourUnknown set, the 时柱 does not appear. Second, pressing the button pushes a route that holds the same chart.